Protocol failure callbacks disagree on the type of their third argument. Some fragments take ErrorType, some take ErrorInfo, and at least one takes a fully qualified ProtocolErrorType. That makes callbacks awkward to share, and it keeps the callback interface cluttered with alias methods. I want one failure error type used everywhere onFail is implemented, starting with the invite-friend screen, with no change to how failures are handled.

In InviteFriendFragment, both anonymous callbacks override onFail(int, String, ErrorType). One is on the follow-list request, where a failure clears loading and counts as the end of data. The other is on the can-invite request, where a failure still sets inviteListLoaded. The base ProtocolCallback is being reduced to an interface that extends ProtocolListener. Its default onFail already takes ProtocolError from protocol.base, so an override that still names ErrorType probably no longer matches. I could keep the old error classes as aliases, but that would leave the same split the cleanup is meant to end. It is cleaner to switch the import and both signatures to ProtocolError and leave the parameter name errorType as it is.

The bodies stay the same. A failed page still stops load-more, and a failed invite request still marks the list loaded. The same swap is needed in InviteMySongListFragment, InviteCreditFragment, InviteAppealEditFragment, InviteAchievementFragment, the withdraw fragments that use ErrorInfo, MatchRankFragment and VideoContainerFragment. MatchRankFragment also has an onFailWithType override that still needs a look. After the change, a compile of the whole module should pin down that every override resolves. A fragment test should confirm that a failure still ends loading and sets inviteListLoaded.